Every call site that reads a profile section from BlockManager.getBlocks() or a view model's filter map casts the result to ProfileSection before calling getField. These casts are noise now that the maps hand back sections directly. They clutter the field-limit lookups and keep unused imports alive. Clean them up across the app.

In AssignPasswordFragment the password length limits come from BlockManager.getBlocks().get("const"), cast to ProfileSection, then getField("password"), cast to StringField, for minLength and maxLength. The outer ProfileSection cast only makes sense if the map's value type is something broader. I'm relying on getBlocks() returning a map typed to ProfileSection, so the cast is redundant and I can drop it along with the import. The StringField cast has to stay because getField returns the general field type. The other fragments and ServerApi.saveProfileBlock follow the same pattern, so I'll clean them up together. The slider listener's argument casts in LookForDataFragment fall into the same bucket.

Behaviour shouldn't change. A missing "const" block still throws NullPointerException inside the existing try, which leaves minLength at its default and skips the filters. A compile is the real check: any site where the map isn't typed that way will fail to build. A test could confirm that minLength and the LengthFilter still come from the block's values.